In CommonInterceptor, two request-body builders create a RequestBody, store it in a local variable named body, and return that variable on the next line. The extra local adds nothing and trips "redundant local variable" warnings. The code should return the created body directly, with the same behaviour.

Two methods in CommonInterceptor end by calling RequestBody.create with requestBody.contentType() and a string, storing the result in a local named body, and returning it at once. The first is the JSON path inside a try block, which adds fields such as bundleID and requestSource to obj and then builds the body from obj.toString(). The second is the form path, which joins the existing body string and formBody with "&" when the first part is non-empty. In both, the local is never read again, so it only adds noise and draws a lint warning.

I will return the create call directly in both places and leave everything else alone: the same content type, the same strings, the JSONException catch, and the fallback path after it. This is a pure refactor, so I won't add new tests. Any existing interceptor tests should keep passing and confirm that the content type and body text are unchanged for both the JSON and form cases.